Several Robolectric test classes each define their own copy of the click-and-idle-looper helper. Others borrow it, or screen start/finish helpers, from unrelated test classes such as BuyMemberCardActivityTest and MedicalCardInfoTest. Tests should get these shared helpers from one common test support place so they stop depending on each other.

BuyMemberCardActivityTest has a package-visible static click(View) that calls performClick and then idles the main looper through shadowOf, so that ButterKnife's debounced clicks go through again. MoreSettingActivityTest keeps a private copy. MedicalCardInfoTest has its own variant that calls idle() and also owns start/finishAll with a static controller list. Other tests import click, start and finishAll straight from those classes. That couples unrelated tests and leaves duplicates that can drift apart.

I'll move click, start and finishAll into TestSupport, which already uses Looper and shadowOf. The copies in the test classes go, and every caller imports from TestSupport. In BuyMemberCardActivityTest I replace the local method with a static import. Its imports of View, Looper and shadowOf probably need a look, because other code may still use them. Helpers like text, card, api and json stay where they are for now. A test only needs to show that the suites still pass with the shared click, which has to idle the looper the same way each local copy did.